The live plug-in's test classes, including the room actions test, the notices test and the my-live test, depend on the room chat test class for their setup, teardown and helpers. They statically import `create`, `open` and `text` from it and call its instance `clearSettings` to reset system properties. Each class also repeats the same load-parts-and-stop-any-live setup. Tests should not depend on another test class. The shared setup, teardown and helpers should live in one common place so that each live test only states its own steps.

Right now `LiveRoomActionsTest` has its own `@Before loadParts` that loads the host parts and stops any running live. Its `@After` creates a `LiveRoomChatTest` just to call `clearSettings`. It pulls `create`, `open` and `text` in as static imports from that class and calls `LiveRoomChatTest.typeInDialog` by its qualified name. `LiveNotifyTest` and `MyLiveTest` repeat the same pattern. The result is that one test class acts as a helper library for the others. Its `clearSettings` only resets "account", "account.name" and "live.group", so any property that other tests set probably stays set and leaks into later tests.

I'm moving the shared setup into an abstract `LiveHost` base in the `com.baidu.tieba.live` package. It holds the `@Before`/`@After` pair and the static helpers `open`, `create`, `typeInDialog`, `text` and `tree`. A base class is a better fit than a plain static utility class because JUnit 4 runs an inherited `@Before` and `@After` automatically. That lets me drop the duplicated methods in every subclass. It also means each test no longer has to remember to clear properties. The teardown clears a list of properties that also covers "live.forum.id" and "live.forum.manager". `open` uses `LiveRoomChatActivityConfig.class.getName()` in place of the string constant `ROOM`, so it fails to compile if the class moves.

In this file, the class extends `LiveHost`, and the three static imports, the `After`/`Before` imports and both lifecycle methods go away. The `typeInDialog` call becomes unqualified. `LiveRoomChatTest`, `LiveNotifyTest` and `MyLiveTest` get the same treatment. The tests themselves are the check here: the like, follow and fore-notice flows should still pass, and the toasts "Write the fore-notice first" and "Sent to 1 followers" should still appear. One thing to watch is that a subclass keeping a method named `loadParts` or `clearSettings` would override the inherited one.